PushTokenRegistrar logs through an unclear helper, a_2, whose single-letter methods hide the log level, so the FCM token register and unregister messages are hard to read and filter. It should log through the project's standard Timber logger with clear, fitting levels under the same "Notification" tag, consistent with other classes.

Right now the class imports j80.a_2 and logs with calls like a_2.k("Notification").d(...), .a(...) and .t(...). It is unclear what level each letter stands for, so I pick levels from what each message means. The failed deleteInstanceId in the IOException catch is a real failure, so it becomes Timber.tag("Notification").e. "Sending notification server token" is routine tracing, so it becomes .d. The empty-FCM-token branch is unexpected but recoverable, because the listener service should update the token later, so it becomes .w. I keep the tag and the message text unchanged, including the existing "unresitration" spelling, so anyone searching logs still finds the same strings. Only the import and these three calls change. Token handling, BrazeSync registration and the network request stay as they are.

The same swap is going on in other classes, such as the notification listener service and SafetyNetResultCallback, so the whole code base ends up on one logger. Output only appears if a Timber tree is planted at startup, and I still need to check where that happens. A test could plant a recording tree, drive the empty-token path, and check for a warning tagged "Notification".